Group avatars and other remote images load through an image loader imported as com.b.a.v, whose chained calls are single-letter methods like a() and b(). Nobody can read them. Move image loading onto Picasso's readable API across the app without changing what users see.

In GroupRecommendFragment, each list item with a non-empty imageUrl goes through v.a(homeActivity).a(url).a(drawable).a(viewHolder.logoImage). An empty URL sets icon_group_home_head_pic directly. The a() overload that takes the head-pic drawable behaves as a placeholder, the same way the neighbouring fragment's comment describes that drawable. So the one-to-one mapping is with(), load(), placeholder(Drawable), into(). I'm keeping the empty-URL guard, because load() on an empty string probably fails. The else branch stays as it is.

The same swap has to happen at every call site in the project, and the overloaded letters mean different things in different places. b(int) elsewhere maps to error(), b(w, h) maps to resize(), and a(int) with a splash resource maps to placeholder(). I need to work out each call from its arguments rather than swapping letters mechanically. The old import has to go everywhere, and the Picasso dependency must be in the build. A check should show the placeholder appears during loading and the default head pic shows for an empty URL.